The test helpers are clumsier than they need to be. StartTest.items hands back a String array, so every assertion in the start-up and open-file tests has to wrap its result in Arrays.asList before comparing it with the expected names. Separately, writeDatabase in the open-file test takes a second argument for the second segment list, yet every caller passes the same text. I want list contents to be comparable directly, and the database helper to take only the node data that callers actually vary, so the tests read plainly and stay easy to extend.

Right now StartTest.items copies a JList's model into a String array sized to model.getSize(), calling toString on each element. Because JUnit's assertEquals on an expected List against an array won't match, every caller wraps the result in Arrays.asList. That wrapping appears in StartTest's own start-up check and four more times in OpenFileTest. The helper returns the wrong shape for how it is used.

I'll make items build and return a List, an ArrayList filled in the same loop over the model. Then each call site compares Arrays.asList of the expected names straight against items(...). I thought about leaving the array and adding a second helper that returns a list. That would just be two ways to do one thing, and no caller uses the array form. The tests already use raw, untyped collections, such as the untyped Iterator in opensNodesDatabase, so a raw List fits the surrounding style. StartTest needs the ArrayList and List imports. Arrays stays, because the expected values still use Arrays.asList. Element order and the toString conversion are unchanged, so the comparisons assert exactly what they did before.

In OpenFileTest, writeDatabase(fnode, segments) appends its second argument after the first L3 list in db.segments. Both callers, the no-argument overload and malformedLinesNameTheirFile, pass the identical "L2\n44.02 -93.0\n44.02 -93.01\n". The parameter varies nothing, so I'll fold that text into the fixed contents and keep only fnode. The written file stays byte-for-byte the same: the comment line, L3 with its three points, then L2 with its two. Malformed-segment cases don't go through this parameter anyway. malformedLinesNameTheirFile rewrites db.segments itself after calling writeDatabase(). I should still check the project for any other caller of the two-argument form, since it would stop compiling.

The tests themselves are the thing to verify. opensOsmFile and opensNodesDatabase must still expect the same way and node names in the same order. The start-up test in StartTest must still see its six place names and five street names. malformedLinesNameTheirFile must still report db.fnode for the bad "2 B" line. If those all pass unchanged in expectation, both the reshaped helper and the trimmed fixture are behaving as before.